Constructor and callback argument checks are inconsistent across the app. Some classes use one argument-check helper, some use a helper with the same name in another package, and LoginViewModel uses a call whose meaning is unclear. A null argument can therefore fail in different ways depending on where it comes in, and readers cannot tell at a glance what each check does. The goal is one clear, standard not-null parameter check everywhere, including OtpViewModel's constructor. Each check should still name the bad parameter and keep its current position.

OtpViewModel's constructor calls super(dataManager, connectivity) first. It then runs ArgumentChecks.checkParameter from the runtime package on eight parameters, from dataManager through mobileNumberValidator, before assigning the fields. The comment already notes that the base class gets dataManager and connectivity before they are checked. That order stays as it is. Only the helper changes, so the same eight names are checked in the same order. Elsewhere the same idea is written several ways: checks.ArgumentChecks with both checkNotNullParameter and checkParameter, runtime.ArgumentChecks.checkParameter, and i_2.e in LoginViewModel.

I am moving to Intrinsics.checkNotNullParameter because it is the Kotlin runtime's own not-null parameter check and it keeps the parameter name in the failure. Objects.requireNonNull is already used in places such as ResendOtpClick. I am not using it because it does not carry the name unless a message is built each time. Before switching, I still need to confirm two things. First, whether runtime.ArgumentChecks.checkParameter threw the same exception type and message as the new call. Second, that the Kotlin runtime is on the classpath for this module. Both are probably fine.

The same swap applies in AddNumberViewModel, EligibilityPresenter, the click lambdas, RealInterceptorChain, DatePickerFragment, LoginViewModel and further files. Once nothing calls the two ArgumentChecks classes, they may be removable, but that needs a look. A test should build OtpViewModel with each argument null in turn and check that it throws and names that parameter. For dataManager and connectivity, the failure may come from BaseViewModel before the check runs, and the test should allow for that.